When the automatic-settings screen saves, it closes no matter what the server answers. If the server refuses the save, the user never learns this and believes it worked. A refused save should show the server's reason and keep the screen open so the user can fix it and try again.

Today `onSuccess` checks the `presenter` flag. When it equals 1, meaning the reply is for a save, it calls `finish()` without looking at the response. Any other value parses the reply into `ShowActiveBean` to fill the screen. The result is that a save reply carrying a failure status still closes the activity. I want to parse the save reply with Gson into an `OrderBean` and finish only when `getStatus()` is "y". Any other status should toast `getInfo()`, and the screen stays open. I will write the comparison as `"y".equals(...)` so a missing status counts as a refusal and does not throw. A reply that is not JSON at all would still make Gson fail, and I should probably look at how the presenter delivers errors. The `OrderBean` import is needed.

I also need to confirm that the save endpoint really returns `status` and `info` in the shape `OrderBean` expects. A test should pin two cases: a "y" reply finishes the activity, and a non-"y" reply shows the info text and leaves the activity running.